The certificate peer check has grown its own address handling: it strips brackets from the host, parses IP literals and compares them as addresses through the Java resolver classes, with a separate path for DNS names. That is more machinery than this check should carry. The wanted behaviour is one plain rule: the peer host matches when it equals, ignoring case, the text of a DNS or IP subjectAltName entry, with no address parsing involved.

Right now isCertPeerValid takes peerHostName, removes surrounding square brackets if present, looks through the subject RDNs, and then walks the subjectAltNames. A SAN_DNS entry matches on case-insensitive equality. A SAN_IP entry goes through isSameAddress, which first tries text equality, then refuses anything that does not look like an IP literal (no colon and not only digits and dots), and otherwise hands both strings to InetAddress.getByName and compares the results, treating UnknownHostException as no match. So this class pulls in InetAddress and UnknownHostException, and carries a regex guard whose only job is to keep the resolver from doing a name lookup.

I want both SAN kinds folded into one condition: type is SAN_DNS or SAN_IP and host.equalsIgnoreCase the entry's text. That removes isSameAddress, the bracket stripping and both java.net imports. The cost is real and I should be open about it: an IPv6 host written in brackets, or an address written differently from how the certificate stores it, will no longer match, so how peerHostName gets filled for literal addresses probably needs a look at its callers. The subject RDN loop stays as it is. Tests should pin down that a DNS SAN matches regardless of case, that an IP SAN matches when its text is identical to the host, and that a host differing from every SAN entry yields false.